TaskFuture is hard to read and maintain. Its base class and the hooks it overrides have cryptic names such as s0_2, g, h and j, which hide what each one does. The wanted result is the same behaviour under meaningful names, so future work on the future's lifecycle is less error-prone.

TaskFuture extends a base future with the unclear name s0_2, overrides two members named g and h, and calls one named j. From what they do, g builds the pending description "task=[...]" from the delegate, or falls back to the superclass. h runs once the future completes and interrupts the delegate if j reports that cancellation was an interrupt. I plan to rename the base to AbstractFuture and the hooks to pendingToString, afterDone and wasInterrupted, so the overrides read as what they are. The rename has to happen in the base class and in every other subclass or caller, probably in several files, or the @Override annotations will fail to compile.

While here, I'm replacing the text.StringConcat.appendAll call with plain string concatenation. The result is the same text, and it drops an odd helper dependency. The null checks on the volatile delegate, read once into a local, stay as they are. A test should check that pendingToString still returns "task=[" + delegate + "]" while the task runs, falls back to super when the delegate is null, and that cancelling with interruption calls interrupt() on the delegate.